The search-result lists pass a bare 0 as the orientation argument to `RecyclerViewDivider`, so a reader cannot tell which orientation is meant. The call sites should state the orientation by name. The dividers should look exactly as they do now, and the code should be easier to read and change.

This fragment's list uses a vertical `LinearLayoutManager` and adds a `RecyclerViewDivider` with orientation 0, a 1dp height from `SizeUtils.dp2px(1)`, and colour #f2f2f2. The 0 is a magic number. Whether it means horizontal or vertical depends on how `RecyclerViewDivider` interprets it, and I still need to check that. I want to replace it with `LinearLayoutManager.HORIZONTAL`. I expect that constant to equal 0, so nothing at runtime changes. I prefer naming it over adding a local constant in `RecyclerViewDivider` because the framework constant is already imported here and reads clearly.

The same literal appears in `SchoolListFragment` and `LocationActivity`, so I will update those too for consistency. `LocationActivity` may not import `LinearLayoutManager` yet, so I need to check that. The main risk is that `RecyclerViewDivider` expects a different constant set than `LinearLayoutManager`'s. A quick visual check should confirm the 1dp #f2f2f2 lines between rows still look the same.